The KRS list in the academic module shows wrong subject tables while scrolling. When a card is reused for another semester, the subject rows from the earlier item stay in the table, and the new rows are added after them. Duplicated or foreign courses appear under the wrong KRS. Also, when a subject has a class name, the highlight colour on the subject name disappears, so "Kalkulus (A)" shows as plain text. Each card should show only its own subjects, the table should be visible whenever there is data, and the highlight should stay when the class name is appended.

Right now the KRSHolder branch of the bind inflates a TableRow from item_krs_subject for each entry in krs.getMataKuliah() and adds it to binding.tableLayoutKrs, until a null entry throws and ends the loop. Nothing ever clears the table first. RecyclerView reuses holders, so a recycled holder keeps every row it was given before and simply stacks the new item's rows after them. That is the cause of the duplicated and mixed subjects.

I can't call removeAllViews on the table. The TableLayout probably contains static children from the item layout, such as a header row, and those have to survive. So I mark each dynamic row when I inflate it, by setting a tag under the R.id.llRowKrs key to Boolean.TRUE. At the start of binding I walk the children from the last index down to zero and remove only the tagged ones. Going backwards keeps the indices valid while views are removed. Reusing an existing id as the tag key avoids adding a new resource, though I should confirm llRowKrs is a real id so setTag accepts it. When krsData is non-null I also set the table back to VISIBLE. Some other path probably hides it when there is no data, and a recycled holder could otherwise keep that hidden state. I still need to check whether the null case hides it explicitly, and I leave that path as it is.

The highlight is lost because the code writes string + " (" + namaKelas + ")". That concatenation turns the Spannable into a plain String and drops the ForegroundColorSpan. Wrapping the text in a SpannableStringBuilder and appending the class part keeps the span on the name. The comment above that block has to be rewritten, since it currently describes the dropped highlight.

A test should bind one holder to a KRS with several subjects and then rebind it to one with fewer. The child count should then equal the static children plus the new rows. It should also check that the subject TextView's text is still a Spanned with the colour span when namaKelas is present.